The view-type registry code in the common standard-views package builds its change lists as `ChangeEvent3`. The rest of the change pipeline is moving to `ChangeEvent2`: resource editing, item transfer, the block visitor events and the attribute suppression hook. While this class still collects and applies `ChangeEvent3`, it will not interoperate with the other callers and will not compile alongside them. Saving, adding, removing, renaming and setting native view types should produce and apply the same change-event type as everything else, with no change in behaviour.

Right now `GroupDefinition` imports `com.quarelia.ChangeEvent3` and uses it for every change list. `saveViewTypes`, `setNativeViewType`, `removeViewType` and `addViewType` each create an `ArrayList<ChangeEvent3>`. They pass it to a task run under `withWriteLock` and then hand it to `applyChanges`, which begins a change batch on the document. `collectChange` asks `ColorUtil.store.createChange(...)` for a change against an `EmptyNode`. If that returns null it simply returns; otherwise it records the change. The helpers `renameViewType`, `removeViewTypeEntry`, `addViewTypeToList` and `replaceViewTypes` all take a `List<ChangeEvent3>` to append to.

This needs to change because the neighbouring code is switching to `ChangeEvent2`. `ResourceEditor` builds `List<ChangeEvent2>` and passes it to `store.collectChange` and `store.applyChanges`. `ItemTransferHandler` now produces `ChangeEvent2` from `action.createChange`. `NamedValueEvent` and `ValueNamePairEvent` accept a `ChangeEvent2`, and `AbstractAttribute.isSuppressed` takes one too. Probably `createChange` on the store also returns `ChangeEvent2` now, so `collectChange`'s local variable has to follow it. If this class kept the old type, the generic list parameters would no longer line up with those callers and the build would break.

I am doing a straight type substitution instead of adding an adapter or converting between the two event types. The lists are only ever created here, filled by tasks and helpers, and consumed in `applyChanges`. Nothing in this class inspects anything specific to the event type. A wrapper would add a translation layer for no benefit, and it would leave two event types in play within one batch. A wildcard such as `List<? extends ...>` does not help either, because the helpers append to the lists.

The behaviour has to stay exactly the same. The editability check in `collectChange`, which throws `IllegalStateException` when the document is not editable, stays. So does the early return on a null change, and so does the `fireChangeEvents` flag in `saveViewTypes`. The batch begin and try block in `applyChanges` stay as they are. The only edge I need to watch is the null return from `createChange`. It should still mean "nothing to record" under the new type, and I should confirm that on the store side.

Other places must move in step. The task classes `ReplaceTask`, `SetNativeViewTypeTask`, `RemoveViewTypeTask` and `AddViewTypeTask` receive these lists, so their constructors and fields need the same type. Any subclass or implementor of `collectItems` and `collectChildItems` in the transfer handlers needs updating as well. I also want to search the project for leftover `ChangeEvent3` references, including the static `createContext` usage. `AbstractAttribute` is gaining a `getStopMarker` accessor in the same sweep; it is unrelated to this class, and I will leave it alone here.

For tests, the main point is that the project compiles with a single event type throughout. On behaviour, each public mutator should still end with exactly the changes its task collected being applied inside one batch. With `fireChangeEvents` false, `saveViewTypes` should apply nothing. A non-editable document should still cause `IllegalStateException` from `collectChange`. A rename of an unknown view type, or removal of a missing one, should still throw `ViewException`.